The sign-out test in UserServicesTest opens the "More" tab by looking for any visible view on the whole screen whose text matches the title. That is fragile when the same text shows up somewhere else. The test should reliably open the menu's "More" item.

Right now, once MainMenuFragment is shown, the test takes the localized title_more string and calls visibleViewWithText on the activity's decor view. It then clicks whatever view comes back. The trouble is that this search covers the whole window. If a toolbar title, a label in some other fragment, or a hidden duplicate carries the same text, the test may click the wrong view, or the lookup may depend on what the helper counts as "visible". I'd rather scope the lookup to the menu bar itself.

So I'll take the shown fragment's view and get its contentRoot ViewGroup with requireViewById. Then I'll go over its direct children and click the first one whose R.id.name TextView has text equal to the localized title_more string. Clicking the child rather than the TextView probably hits the item's real click handler. Children that have no name view return null, which is fine because null never equals the title. If no child matches, first throws, so the test fails loudly instead of clicking the wrong thing.

The layout ids need a look: contentRoot should be the bar container in the fragment's layout, and each item should hold a view with id name. The sign-out steps that follow stay as they are and still search the decor view. The test should still pin down that tapping "More" leads to the logout action appearing.